TextAnimator keeps its own main-thread Handler and its own seconds-to-milliseconds conversion, and other classes each build their own main-looper Handler as well. Main-thread scheduling should go through one shared path so delays are converted the same way everywhere and the classes stop duplicating Android boilerplate.

Right now TextAnimator holds a private Handler bound to Looper.getMainLooper(). In start it posts one runnable per prefix of the text, at after + delay * i seconds, and then the done callback at after + delay * text.length(). A private millis helper turns those seconds into long milliseconds. Flights and ImageStyler each make their own main-looper Handler too. That is repeated setup, and TextAnimator converts delays in its own way. The project already has a UiHandler in com.lib.with.util that takes a delay in seconds and a runnable. So I can drop the field, the Android imports and millis, and pass the same second values directly to UiHandler.postDelayed.

The timing should stay as it is. I still need to check that UiHandler converts seconds to milliseconds the way millis did (multiply by 1000, then truncate to long) and that it posts to the main looper. If it does, the letters come in the same order and done runs last. Flights and ImageStyler change the same way, and they use a delay of 0 where they used post before. A test should pin down that each prefix reaches setTintCount in order and that done fires after the last one, including when the text is empty and only done is posted.